In the cart list adapter, the view holder's field names have nothing to do with what the views show. `titleView` is bound to the money value, `priceView` to the product id, `statusView` to the count, and so on. A comment was added only to warn readers about the mismatch. This makes the adapter hard to read and easy to break when someone edits a row binding. I'd like the holder fields renamed to match the layout views they hold. Each cart row must look and behave exactly as it does now.

Right now `getView` inflates `cart_list_item` and fills a `CartItemHolder`. The holder's TextView fields have generic names that match neither the layout ids nor the data. `titleView` holds `cart_author_name`, `priceView` holds `cart_item_goods_no`, and `statusView` holds `cart_item_goods_num`. `countView` holds `cart_item_goods_price`, `timeView` holds `cart_item_count_goods`, `quantityView` holds `cart_item_useless`, and `subtotalView` holds `cart_item_goods_name`. The binding block then calls setters such as `countView.setText(cartItem.getGoodsNameValue())`. Reading that line says nothing about which part of the row changes. The comment above the holder setup exists only to translate the names. That tells me the names themselves are the problem.

The fix I want is to name each field after the layout id it is bound to. That gives `authorView`, `goodsNoView`, `goodsNumView`, `goodsPriceView`, `countGoodsView`, `invalidView` and `goodsNameView`. I could instead name fields after the getter that feeds them. I choose the layout id because it is stable. The holder's job is to cache views, so its names should describe the views. Which data goes into which view is the binding's business. Once the names match the ids, the explanatory comment has nothing left to explain, so I drop it.

This must be a pure rename. Every `findViewById` call keeps its id. Every `setText` keeps the same getter on the same view. The `container` field and `imageView` are untouched. The checkbox still restores `isSelected()` on every bind, because a recycled checkbox keeps its last state. The visibility switch keyed on `"True".equals(cartItem.getImageUrl())` still shows either the checkbox or the not-purchasable notice. Only the field it toggles is renamed, to `invalidView`. After the rename, some pairings stand out more clearly, such as `authorView` receiving `getMoney()` and `goodsNameView` receiving `getSize()`. Whether those bindings are correct is a separate question that still needs a look. Changing them here would mix a behaviour change into a naming cleanup.

The holder class has to change at the same time, with the seven field declarations renamed to match. The fields are package-private. Other classes in the same package may reach into a holder obtained from a row's tag. A click handler or a "select all" routine could be doing that. I still need to search the project for the old field names: `titleView`, `statusView`, `priceView`, `countView`, `timeView`, `quantityView` and `subtotalView`. The compiler will catch any leftovers. Still, I want to know about them before building. The generic names are common enough that an unrelated class with a field of the same name could show up in a text search, so I need to read the results with care.

There are few edge cases, because no logic moves. Recycled rows still go through `getTag()` and receive the same holder type. No views are re-found on a recycled row. Row height, visibility defaults and checkbox state come from the same calls as before.

A test should pin down that binding is unchanged. I would build a `CartItem` with distinct values for money, product id, num, goods name value, goods name and size. Then I would call `getView` and check the text of each layout id by id, not by holder field. I would cover both values of the image-url flag, so the checkbox and the notice swap visibility correctly. I would also rebind a recycled view with a different item, so the checked state follows the new item.